The sprite-effect base class refers to libGDX through short, unclear names: the batch type, the atlas region type, the animation, the frame array and the frame-time call. It is hard to read, hard to check against the libGDX documentation, and probably will not build against the published library. Please rewrite it against libGDX's real public API, the same way the sibling effect, the toggle button widget and the triangle actor are being updated. What an effect draws, and how its delay, frame timing and completion behave, should not change.

Today `SpriteEffect.draw` takes an `m` batch. It looks up the current frame with `frames.a(frame)` and draws it with `batch.a(...)` using position, origin, size and rotation. While `delay` is positive, it subtracts `f_2.b.e()` from the delay and holds `elapsed` at zero. After that, it adds the same value to `elapsed` and draws `animation.a(elapsed)` on top. On every draw, including during the delay, `animation.c(elapsed)` decides whether the effect is done. From how they are used, these map onto libGDX: `SpriteBatch.draw`, `Array.get`, `Gdx.graphics.getDeltaTime()`, `Animation.getKeyFrame` and `Animation.isAnimationFinished`. The `a_2` fields become `Animation<TextureRegion>` and `Array<TextureAtlas.AtlasRegion>`.

This is a renaming only. `draw` also receives a `deltaTime` argument, and it would be tempting to use it in place of the global frame time. I am leaving that alone, because callers might pass something other than the graphics delta, and that would change timing. The same reasoning keeps the ordering as it is: `elapsed` is reset during the delay, the completion check runs even while delaying, and `done` is set before the listener fires.

The `draw` override has to match whatever signature `BaseEffect` and the renderable interface declare. Those probably need to move to `SpriteBatch` at the same time, and that still needs a look. Whatever code assigns `animation` and `frames` must also produce the generic `Animation<TextureRegion>` type. A test should pin down three things: the key frame stays at the first frame while `delay` is positive, the base image is drawn at the index `frame`, and the finish notification fires exactly once when `isAnimationFinished(elapsed)` first becomes true.